When either of the two startup downloads fails, the splash screen just sits there forever. The how-to list comes first, then the gift list. A failure can be a dropped connection or a server error that leaves the body empty. In either case the user gets no feedback and no way forward, and the app looks frozen. The splash screen should instead tell the user "Something went wrong", close, and not open the next screen.

Right now both `onFailure` callbacks in the splash screen are empty, so a network error just stops the chain. A non-2xx answer is worse. Retrofit calls `onResponse` with a null `body()`, and we store that null in `howToContents` or `contents` and carry on. For the how-to list, we then start the gift request anyway. For the gift list, we go on to the timing logic and hand nulls onward. Both failure kinds should end up in one place. I'll check for a null body in each `onResponse`, and if it's null, call that callback's own `onFailure` with `new HttpException(response)` and return. Each `onFailure` will show a short "Something went wrong" toast and call `finish()`. Sending everything through `onFailure` keeps the reaction in one spot per request and avoids copying the toast code. The bonus screen is getting the same null-body guard, so the approach stays consistent.

The test needs to make each request fail on its own. The shared mock server rule then has to drop connections only for URLs containing a given substring, and it also needs a settable status code. For the splash test I'll break the how-to URL first and then the gift URL. Each time I'll wait until the activity is finishing, assert that the latest toast text is "Something went wrong", and assert that no next activity was started.